Serializing a multi-type table schema gives a corrupt stream when the content map holds a null column name or a null column value. The written entry count does not match the entries actually written, so deserialization misreads or fails. The count must match what is written.

Right now the serialization of MultiTypeTableSchemaData writes the magic number, the schema type byte and the table name. Then it writes content.size() as an unsigned varint as the entry count. The loop that follows skips any entry whose key or value is null. So whenever such an entry exists, the header claims more entries than follow. A reader that trusts the count will then consume bytes past the real entries, or hit the end of the stream.

I could filter the map first, or drop the null check. Dropping the check would mean encoding nulls the encoders probably can't handle. Copying to a filtered map costs an allocation. A first pass that counts entries with a non-null key and value, using the same condition as the write loop, is the smallest fix. The map is iterated twice, so it must not change in between, which is fine for a single-threaded serialize. The deserializer stays as it is. A test should put a null-valued entry and a null-key entry, if the map allows one, serialize the data, read it back, and check that the surviving entries round-trip and that the stream is fully consumed.